Many Robolectric UI tests repeat the same three lines to follow a click to the next screen. They take the next started intent, assert its target class name, and build and set up that activity. The step should be one clear call so the tests read better and check the target the same way everywhere.

In MyCouponsTest, clicking the "待支付" coupon row pulls the next started intent from shadowOf(mine). The test then asserts that its component class name equals CouponOrderDetailActivity, and builds the activity with Robolectric.buildActivity(..., next).setup().get(). ExpertApplyTest, ScanTest, ReportTest, CouponWriteOffTest and others copy this pattern with their own local intent variables. The duplication is harmless but noisy, and any later change to how the next screen is checked would have to be made in every copy.

I'll add a generic helper to the shared Screens test utility, probably Screens.open(Class<T>, Intent). It asserts that the intent targets the given class, then builds and sets up that activity. The call sites pass the intent directly, so the typed result replaces the local Intent variable. It has to keep the class-name assertion so a wrong navigation still fails loudly. If getNextStartedActivity returns null, the helper should still fail clearly rather than hide it. Where a file no longer uses assertEquals or Intent, its imports need pruning, as CarFriendCircleTest shows. The test assertions after the step stay the same.